The dark-mode styling in FlowcardViewTypeOne calls setTextColor through backtick-quoted names. The same pattern appears in its sibling view. The quoting serves no purpose and makes readers wonder whether something unusual is going on. The calls should read as plain, idiomatic Kotlin, with identical behaviour.

In FlowcardViewTypeOne, the dark-mode code sets a background colour on contentView. It then finds two TextViews, R.id.i2 and R.id.Z1, and calls setTextColor on each through a safe call. The colour comes from context.resources.getColor, chosen by darkMode. The method name is wrapped in backticks, which Kotlin only needs for keywords or names that are not valid identifiers. setTextColor is neither, so the quoting is noise. Removing it compiles to the same call, so both TextViews keep the same colours and the null-safe ?. stays.

I am cleaning up FlowcardViewTypeTwo the same way, because it repeats the same block. Other redundant forms in the codebase are worth the same pass, such as needless casts and !! after a smart cast. I am not rewriting the deprecated getColor calls here, since that would widen the change. There is no behaviour to test beyond a build and a quick visual check of both modes.